The session coroutines in app.state still rely on the app's own helpers for Unit, result failure checks and the two-argument callable: base.UnitValue, base.Results and functions.Callable2. They should use the standard Kotlin runtime equivalents instead. Then these blocks match what the coroutine machinery and the callers expect, and the parallel helper layer is no longer needed. Behaviour must not change.

StoreSessionCoroutine does its work in one step and never suspends. invoke creates a fresh instance through create with the same credentials. It then calls invokeBody with the Unit instance and returns that Unit. invokeBody calls throwOnFailure on the incoming result, saves credentials.session into owner.sessionStore, and returns Unit. All of this goes through base.UnitValue, base.Results and functions.Callable2. The sibling blocks ClearSession, ClearCredentials, StoreCredentials and LoadSession use the same helpers, and so does the repository's state machine. For that reason I am moving the whole set to kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2 at once. Moving only part of it would leave two different Unit singletons. Anything that compares return values by identity could then give the wrong answer.

The class will implement Function2 and import ResultKt and Unit. The body stays as it is: the same save call, the same return value, the same failure rethrow. I am keeping this a straight swap and not rewriting the logic, because behaviour must not move. Other users of the old helpers still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the store ends up holding the given session.